The country select page keeps its country manager under the opaque name SingletonHolder3, which says nothing about its role. Readers of CountrySelectActivity and the search view cannot tell what the field holds. It should carry a descriptive name, and behaviour should stay exactly as it is.

CountrySelectActivity holds a public countryManager field typed as SingletonHolder3 and fills it in onCreate through SingletonHolder3.getInstance(). The class is a stateless singleton. Its own comment says the page hands it to the search box, and the search box filters the country list itself. The name is the only problem. I'm renaming the class to CountrySelectManager so the type matches the comment and the field name, while keeping the eager static INSTANCE, the private constructor and getInstance() as they are.

Every reference has to move with it. That means the import, the field type and the getInstance call in this activity, plus the field and the setHandCountryManager parameter in HandSearchCountryView. Other opaque names such as Logger3 and LoginManager2 are getting the same treatment in nearby files. Any remaining users of the old name still need a search, because a missed import will stop the build. There is no behaviour to test beyond a clean compile. The page should still open, the country list should load, and the search should filter as before.